The sub-tab container view still reports its analytics through the old AnalyticsReporter wrapper. The surrounding home and sub-tab screens are moving their event reporting to HiAnalyticsControl in the monitor package. Until this view moves as well, the tab-selection and exposure events for event ID "110000101" go through a different path from the rest of the UI, and the old wrapper cannot be dropped. These events should go through the same reporting entry point, with unchanged IDs, payloads and action codes.

In SubTabContainerView, two places call AnalyticsReporter.report with event "110000101". One is the tab-selection handler. Its action code is "2" when the pager is idle. Otherwise it is "4" when the previous position is above the new tab's position and "3" when it is not. The other is reportExposure, which sends action "7" with only the card component ID. Both build a ReportMoudleBeanContent and a ReportParams from the context class name and the page ID.

The neighbouring fragments are being switched to HiAnalyticsControl. They use two methods: sendHiAnalyticsEvent for calls that carry a ReportParams or tag, and onEvent for the simpler HiAnalytcsDiscover events. My calls pass a context, an event ID, a content bean and a ReportParams. That matches the form UIKitSubTabFragment uses with sendHiAnalyticsEvent, so I use that method and not onEvent. I swap the import for com.jallevio.client.monitor.HiAnalyticsControl and leave the arguments exactly as they are. The pageIdle and lastUnselectedPosition logic, the repeated ucSeriesPageNo fields and the customText label all stay as they are.

Every other caller of AnalyticsReporter across the project still needs checking before the old class can go. I should also confirm that sendHiAnalyticsEvent accepts this argument order and does the same work with ReportParams that report did, since I am relying on the matching calls elsewhere. A test should capture the event sent on a tab swipe in each direction, on an idle-page selection and on exposure. It should assert ID "110000101", the action codes "2", "3", "4" and "7", and the card and page IDs.